When the server returns no short url, the loader caches the literal JSON text "null" under the long url. Later loads treat that as a real cached value and never ask the server again, so a temporary failure sticks for good. A missing short url should leave nothing usable cached, so the next load retries.

In ShortUrlLoader, a String short_url is written to SharedPrefsHelper.sharedPrefs under the url key. Anything else goes through Moshi's toJson, and the result in jsonConfig is stored. For a null short_url, Moshi serializes to the four-character string "null". The existing comment says this is stored on purpose so a later load reads it as cached. That is exactly what blocks retries. I'll map the literal "null" to an empty string before putString, and reword the comment to say an empty value means "ask again".

I'm not removing the key and I'm not dropping the else branch. Writing an empty string keeps the edit block simple and leaves non-null, non-String results serialized as before. The read path matters here. It probably treats an empty string as "not cached", but I still need to confirm that, because otherwise "" would just become the new sticky value. A test should load with a null short url, check that the stored value is "", and check that a second load queries the server again.